Nested conditional blocks in templates render the wrong content. An `@else;` belonging to an inner `@if` or `@if-exists:` can reveal content even though an enclosing block is hidden. After an inner `@endif;` or `@ieend;`, the rest of the enclosing block can wrongly switch between shown and hidden, especially inside an outer else branch. Nested conditionals should follow normal if/else semantics at any depth.

Today the processor keeps one stack, `ifAllowed`, holding whether each open block's condition held, plus a single `contentHidden` flag. On an else marker it sets `contentHidden` from the top of `ifAllowed` alone. An if opened while content is already hidden is pushed as false, so its else unhides content inside a hidden parent. On an end marker it pops and derives visibility from the parent's condition. That is wrong when the parent is in its else branch: a parent whose condition was true is then hidden, yet it is treated as shown, and one whose condition was false is shown, yet it is treated as hidden. It also loses whatever hid the parent itself. The root issue is that "condition true" and "this branch visible" are different things. I could try to recompute visibility by walking the whole stack, but that still lacks the branch each level is in. So I will keep a parallel `outerHidden` stack that records whether content was hidden when each block opened.

An else then becomes outer-hidden OR condition-true, and an end simply restores the saved value. Every push site must push to both stacks in step: the hidden-content branch pushes true, and the two evaluated branches push false. Tests should cover an if/else nested inside a false if, a nested block inside an outer else branch with content after the inner end, and three-level nesting, with both marker spellings.